Several method names in the app are misspelled: "Incomming", "Schdule" and "Exeption". This makes the code harder to search and read, and the typos leak into a public listener interface. Rename them to the correct spellings so that every caller and implementer stays consistent and the app still builds.

In SWService, the broadcast handler for "ProxyIncomingCallBroadcast" saves an IncomingCall alert and then calls sendCommandForIncommingCall, which builds the LED, vibration and buzzer commands. The name is simply misspelled. Similar typos sit in Alarm.saveAsSchdule and in onUserRecoverableExeption on AccessTokenTask.FetchTokenListener. I'm fixing all of them together so the vocabulary stays consistent. The fix is a plain rename. I won't add a deprecated alias, because these are internal app methods. I'm also leaving the "ProxyEndIncomngCallBroadcast" action string alone, because the sender has to match it exactly. Changing it is a separate and riskier change, and I'd first need to check who sends that broadcast.

Each rename has to reach every reference. For sendCommandForIncomingCall that means the call site in the broadcast handler. For saveAsSchedule it means ScheduleFragment's save click and its comment. For the interface method it means AccessTokenTask's dispatch and the anonymous listener in GMailAccountActivity. I still need to search for any other FetchTokenListener implementers, since a missed one will fail to compile. Behaviour doesn't change, so a successful build plus the existing incoming-call and schedule-save paths are the checks that matter.